The view binding for the EMS take-address screen looks up each of its views by a raw integer ID instead of by resource name. Those numbers only match the current build's generated resources. Adding, removing or renaming any resource can renumber them, and then the screen either crashes on open or binds the wrong widget, with nothing at compile time to warn us. The binding should refer to the layout's views by their resource names, so it keeps working as resources change and a missing ID fails the build rather than the app. Other binding classes have the same problem.

EmsTakeAddressActivityBinding fills twenty-one fields on the activity, from mContact through mJdPayRl. Each one comes from finder.findRequiredViewAsType with a literal integer such as 2131691003, a label string like "field 'mContact'", and an expected class. The comment in the constructor says the lookup throws if a view is missing or has a different type. So a stale number is a runtime crash at best. At worst, the number now points to another view of the same type, and the wrong view gets bound silently.

The cause is that these integers are generated resource IDs, fixed into the source by value. The build tool reassigns them whenever the set of resources changes. Nothing ties 2131691017 to the view the field is meant to hold. The same literals also appear in other binding classes. TakeEmsOrderDetail_ViewBinding uses 2131691003 for its own mContact and 2131691002 for mAddressDetail. So one resource change breaks several screens at once, and a reader cannot tell from the number which view is meant.

My fix is to import com.weldetec.goldshop.R and pass R.id constants, such as R.id.contact, R.id.take_address_pic and R.id.jd_pay_rl. That way the compiler resolves the ID on every build, and a name that no longer exists stops the build. I considered keeping the numbers and adding a comment naming each view. I rejected that because it documents the fragility without removing it. I also considered gathering the numbers into local constants, but that is still the same hard-coded values under another name. The R class is the single source the build already keeps current.

The main risk is choosing the wrong name for a number. I should not assume the ID name is just the field name in snake_case. In MyEarningsActivityBinder, mInstructionTv goes with tv_gold_five and mBuyGoldBtn goes with buy_gold. So for each literal I will look up which R.id entry currently has that value. I will not guess from the field name, and any mismatch should be caught before the switch. For this file the mapping looks direct (mWight to wight, mUseBalance to use_balance and so on), but I will still confirm each one against the current R values. Everything else stays as it is: the casts, the expected classes (TextView, ImageView, Button, CheckBox, RelativeLayout) and the label strings. Only the ID argument changes. If the library's R.id values are not final constants, that is harmless here, because they are only passed as method arguments.

The same treatment applies to the other binding classes that use literal IDs: TakeEmsOrderDetail_ViewBinding, MyEarningsActivityBinder, SubscribeCompleteBinder and probably more. Each needs the R import and the same careful value-to-name mapping. It is worth searching the whole project for the 21316… pattern, so that no binding is left half converted.

A test should inflate EmsTakeAddressActivity, run the binder, and check that every field is non-null and has the expected type. That pins down both that each name exists and that it points at a view of the right class. It would also help to check that mContact and mTakeGoldPhone land on different views, which catches a name pointing at the wrong view of a matching type. Finally, a plain compile after adding a dummy resource should show the bindings still resolve correctly.